The data binding implementations compare incoming property ids against bare integers such as 41, 33, 204 and 129, and they notify with such literals too. These numbers are brittle. If the generated BR id table is renumbered, when a property is added or the build changes, the bindings quietly watch the wrong fields and stop refreshing views. The checks should follow the named BR properties so that they stay correct across regenerations.

Today FragmentFeedbackBindingImpl fires notifyPropertyChanged(41) when its model is replaced. Its change handler also compares fieldId against numbers like 33, 204, 129, 113, 140, 102 and 44, and sets dirty bits such as 0xc, 0x8, 0x28 and so on. The numbers are BR ids frozen at one point in time. Nothing ties them to the names they stand for, so any shift in the generated table breaks refresh without a compile error. I will replace each literal with its BR constant: feedbackBR, feedbackCategory, feedbackCategoryValidMessage, buttonClick, description, descriptionValidMessage, name and email. I will keep the dirty flag masks exactly as they are. Only the id side of each comparison changes. The same ids recur across files, for example 129 is buttonClick and 44 is email in ViewBindEmailBindingImpl. Mapping them all to named constants makes that consistent.

The other bindings need the same treatment, and each needs an import of com.lordebex.BR. This file needs it too if it lacks one, which still needs a look. Where a check uses 0 it should become BR._all. I also have to confirm that each name really matches the old number in the current BR table, or behaviour changes. A test should change each observed property on the feedback model and assert that the matching view rebinds. It should also check that replacing the model notifies under the feedbackBR id.